In the JPEG 2000 decoder, some local variable names do not say what they hold, which makes the code hard to read and review. In the colour conversion paths, the array holding the fourth (alpha) component's samples is called `matnissa`, which has nothing to do with alpha. In `readColourMap`, the number of four-byte entries in the box is held in a variable called `naits`, whose meaning is unclear. Both names should be replaced with names that describe the data. Decoding behaviour must stay exactly the same.

The decoder has two branches that turn Y/Cb/Cr component samples into interleaved bytes. When `hasAlphaChannel` is true, each branch also fetches the fourth component's sample array. The first branch gets it through `selectFloatComponent(imageData, 3, commandList)`, and the second reads `imageData[3].samples` directly. In both, the array is named `matnissa`. In the first branch it is read as `matnissa[projectionIndex++]`, and in the second as `matnissa[loopIndex]`. Each value then has `baseOffsetValue` added, is clamped against 0 and `safeMaxValue`, and is shifted by `bitShiftAmount` into the alpha byte. That name is unclear and says nothing about alpha. I'll rename it `alphaSamples` in both branches, since that is what the array holds.

In `readColourMap`, the code computes the box's remaining length and divides it by 4, because each entry is a short component index, a byte mapping type, and a byte palette column. That quotient is called `naits` and is used to size `component`, `mappingType` and `paletteColumn`, and as the loop bound. I'll call it `entryCount`, which states what it counts.

I'm keeping this to a rename of locals. I could fold the two alpha branches together or pull the clamp-and-shift into a helper, but that would go beyond what is asked and would mean reviewing behaviour, not just names. Both names are local to their methods, so nothing outside those methods needs to change. I need to catch every use, though: the declaration and the read in each colour branch, plus the declaration, the three array allocations and the loop bound in `readColourMap`. If I miss one, the code won't compile. I also need to check that `alphaSamples` and `entryCount` don't already exist in those scopes.

The edge cases stay as they are. When `hasAlphaChannel` is false the array is still null and is never read. When the colour map box has zero entries, or a length that isn't a multiple of 4, `entryCount` comes from the same integer division, so it matches today's count.

No new test is needed for a rename, but the existing decode tests should still pass. These would be worth running: an RGBA or YCbCr-with-alpha image through both colour branches, and an image with a component mapping box, so the output bytes and mapping arrays are confirmed unchanged.